The YouTube Data API address is hard-coded in both the video-details request and the playlist request, so the app can only ever call Google's live servers. We need a way to point these calls at a different server, such as a local stub or mock, without editing code. The default must stay the real API, so that normal runs are unchanged.

Right now the method that fetches video details by id and fetchPlaylistVideos each build their request URL from a literal string holding the full API address. Each then appends its own resource and query: the `videos` path with parts and ids, or `playlistItems` with the playlist id and maxResults=50. Because the address is written out twice, a test or a mock server has no way in. The playlist call is asynchronous and fills its list later through a callback, so pointing it at a controllable server is the practical way to exercise it.

I'll add a small static helper, apiBase(), that reads a system property named "youtube.api". When it is unset, the helper falls back to the current address. Both URLs get built from that helper. A system property needs no new constructor parameter, so callers that construct YoutubeUtils directly, like LessonLoader's playlist loading, keep working untouched. One edge case: the base has to end with a slash, because the resource names are appended directly. A test should confirm that the default yields the same URLs as before, and that setting the property sends both requests to the overridden base.